In the transport route list adapter, three server calls can come back with no usable body, for example on a non-2xx response. When that happens the progress dialog stays on screen and the user gets no message, so the app looks frozen. Separately, the vehicle bottom sheet keeps the vehicle chosen the last time it was opened. If the route has no vehicles, a stale selection can be submitted. I want each failed response to close the progress dialog and show the general "something went wrong" message. I also want each vehicle sheet to start with no vehicle chosen.

In this adapter, each of the three `onResponse` callbacks only acts inside `if (response.body() != null)`. Only that path dismisses the `SweetAlertDialog`-style progress `dialog` with `dismissWithAnimation()`. A Retrofit response with a null body, which is what a non-2xx status produces, falls through every branch. The dialog never closes and nothing tells the user the request failed. The existing comment on the first callback even states this outcome. The cause is simply that the null-body case has no handler.

I'll add a null-body check at the top of each of the three `onResponse` methods. It dismisses the dialog if it is showing and shows a short `Toast` with `R.string.somethingwentwrong`. I'll leave the existing non-null blocks alone. Because the two conditions are exclusive, the new block can't run alongside the success path. I could fold this into an else branch on the existing if, but a separate early block keeps the current bodies untouched and stays identical across all three call sites. The `isShowing()` guard avoids dismissing a dialog that is already gone. `onFailure` is a different path and I'm not changing it here; it still needs a look to confirm it already closes the dialog. I'll also update the stale comment so it describes the new behaviour.

For the vehicle sheet, `mVehicleID` is a field that is only set from the spinner's selection. When `vehicles` is null or empty, the field keeps whatever an earlier sheet left in it. Resetting it to null before populating `spin_Vehicle` makes each sheet start clean. Whatever submit code reads `mVehicleID` probably needs to handle null, and I should check that. Tests should pin down three things: a non-2xx response dismisses the dialog and shows the toast, a successful response behaves as before, and opening a sheet for a route with no vehicles after one with vehicles leaves `mVehicleID` null.